Two lifecycle problems need fixing in the main game activity. First, the screen-state broadcast receiver is registered when the activity starts but is never unregistered. When the activity is destroyed, Android reports a leaked receiver, and the old instance can keep getting screen, ringer and system-dialog broadcasts. Second, once purchases are loaded from the local database, the full-version ownership and ad-permission flags are set on a background thread while the UI thread reads them. Both flags should be set on the UI thread, together with the follow-up evaluation.

The receiver is a ScreenReciever stored in a local variable named mReceiver, built alongside an IntentFilter for ACTION_USER_PRESENT, RINGER_MODE_CHANGED_ACTION, ACTION_CLOSE_SYSTEM_DIALOGS and other actions, then passed to registerReceiver. Because it is local, nothing can reach it later, and onDestroy only calls super.onDestroy, closes mPurchaseDatabase and unbinds mBillingService. The fix is to make mReceiver a private field, assign it where the local is created now, and call unregisterReceiver(mReceiver) in onDestroy. Unregistering there mirrors where it is registered, so the pairing stays symmetric. Moving registration into onResume/onPause would change which broadcasts the game sees while paused, and that is more than this fix needs.

For ownership, initializeOwnedItems starts a new Thread that runs doInitializeOwnedItems. That method walks the purchase cursor, closes it in a finally block, and then writes mUserOwnsFullVersion and mAds_isAlowed_toShow directly on that worker thread. Only after that does it post evaluateFreeVersionSituation through runOnUiThread. The fields are plain booleans, so the UI thread has no guarantee of seeing those writes in a well-defined order relative to its own reads.

I will copy the computed result into a final local and perform both assignments inside the runOnUiThread runnable, just before evaluateFreeVersionSituation. That keeps every write to these flags on the UI thread and puts them right next to the code that consumes them. Making the fields volatile would fix visibility, but it would still let the worker change state between UI-thread reads. The existing behaviour is kept: if getColumnIndexOrThrow throws, the exception still leaves the method before anything is posted, so mUserOwnsFullVersion keeps its previous value. The comment in initializeOwnedItems should then say that the UI-thread step applies flags as well as views, and the explanatory comments move into the runnable with the code.

A test should check that after the activity is destroyed, the receiver no longer gets broadcasts and no leak is reported. It should also check that, after ownership loads, both flags are set before evaluateFreeVersionSituation runs and that the writes happen on the main looper. Finally, it should check that a failure while reading the cursor leaves the previous ownership value unchanged.